The device sharing screen misbehaves in a few cases. When the shared-user list loads and contains no users, the empty-state view is still hidden, so the screen looks blank. When loading the list fails with an error status other than the kicked-out one, nothing is shown to the user. Editing a shared user's access does not handle a kicked-out session: there is no warning and no logout. Other failed edits fail silently. Every failure should tell the user, and a kicked-out session should be handled the same way everywhere.

Today, the list-loading callback in DeviceShareActivity fills the adapter, writes the count in full-width parentheses, and always sets emptyView to GONE on success, even when sharedUsers is empty. I'll make the visibility depend on sharedUsers.isEmpty(). An empty list then shows the empty view and a non-empty one hides it. The count text still reads "（0）" in that case, which is fine.

The status chain in that same callback handles success and "-3". Status "-3" releases P2P sessions through HostFragment.releaseP2pSessions and shows the kick-out ConfirmDialog, which calls AppPrefs.requestLogout. Any other status falls through with no feedback. Only the outer branch, probably the one for a failed or missing response, calls IoCtrl.connect with req_failed_connect. I'll add a final else that calls the same IoCtrl.connect, so every non-success status gives feedback.

The edit-authority callback has the same gap, and it is worse. It handles success by updating selectedUser's access, refreshing the adapter and toasting set_success. Every other status only goes to Log.i. I'll add a "-3" branch that copies the list callback's kick-out handling exactly. I'll also make the existing else show req_failed_connect and keep the log line.

I'm leaving the kick-out dialog code duplicated in both callbacks instead of moving it into a helper. That keeps the edit small and matches the existing pattern. A shared method would be cleaner, and I may do it later if more callbacks need the same handling.

Tests should check four things. An empty successful response shows emptyView. A non-empty one hides it. A "-3" from either request shows the kick-out dialog and triggers logout. Any other error status from either request shows req_failed_connect.